The remote queries in this activity are tagged with eleven task-id fields named _countries_list through _countries_list11. The names say nothing about the query each one marks, so anyone reading a call to _executeremotequery or the dispatch in hc_responsesuccess must trace numbers back and forth to learn which response case handles which request. The setup that gives them values is also cluttered and carries a comment explaining the odd numbering. Each id should have a name that says what it fetches, with values, dispatch order and behaviour exactly as they are now.

Today eleven public static ints, _countries_list to _countries_list11, serve as job ids. In the globals setup each is set to 0 and then at once to its real value. The first gets 2, the second gets 1, and from the third on each value equals its suffix. Call sites pass one of them as the second argument to _executeremotequery. hc_responsesuccess then calls BA.switchObjectToInt with _jobname and all eleven in order, so case 0 belongs to the first field, case 1 to the second, and so on. The numeric values only need to stay distinct and unchanged. The case index comes from the position in that argument list.

The problem is readability, not behaviour. The name "countries_list" tells me nothing, and the comments around the calls have to say things like "comes back as job _countries_list6 and is stored by case 5" to make the link. I will give each field a name taken from the query it tags. The call sites give most of the meaning. The first field is used in _btnselesetor_click for the sector list. The second is used for the gw_android_lic query after the "Autenticando..." dialog. The third goes with the pending-items check on gw_mov_mesas. The sixth, seventh and tenth go with the table, counter and delivery order loads. The eleventh goes with the single-row update check. For the fourth, fifth, eighth and ninth I still need to read their call sites and switch cases to choose accurate names. Roughly they look like order items, product totals, and the counter and delivery checks.

I could replace the fields with literal numbers, or move to an enum or a set of final constants. Literals would make the switch even harder to read. An enum would not fit BA.switchObjectToInt, which compares _jobname against object values, and it would force changes in how _executeremotequery passes the id along. So I keep them as static ints, rename them, and assign each its current value once. The extra zero assignments do nothing because they are overwritten on the next line, so I can drop them. The comment about the odd ordering becomes a short note that these are task ids that hc_responsesuccess dispatches on.

The main edge case is ordering. The renamed fields must appear in the switch in the same positions as before, or every case index shifts and responses get parsed by the wrong handler. The values also have to stay exactly 2, 1, 3 through 11, so the first two keep their swapped numbers. Since they are public static, I also need to search the project for any other reference to the old names. Nothing else should be changing, but a stray use would break the build or quietly keep an old name alive.

Besides the declarations, the setup, the switch and every _executeremotequery call, the inline comments that mention _countries_list6, _countries_list7, _countries_list10 and _countries_list11 must now name the new fields. The comment near the licence request also calls the argument a "list id" and should say task id. The case numbers in those comments stay the same.

A test should confirm that each request still lands in the same case of hc_responsesuccess. For each renamed field, check that its value and its position in the switch produce the same case index as the old field. Check that all eleven values stay distinct. A full build will show that no reference to the old names is left anywhere in the project.